In loadInstanceFromDisk, the local variable that holds the deserialized CIMInstance is named `cap`. That name suggests something else and makes the method harder to read. The variable should be renamed so the name matches what it holds. Behaviour must not change.

Right now loadInstanceFromDisk opens the instance file for the given normalized path and id. It wraps the stream in an ObjectInputStream, reads a CIMInstance into a local called `cap`, and caches it under the path plus ":" plus id. It swallows any exception as "no instance" and returns the local, which stays null on failure. The name `cap` is unclear. It doesn't read as an instance, which matters in a file where other locals probably follow CIM naming conventions. I'll rename it to `ci`. That is short, it fits CIMInstance, and it keeps the method compact.

The change is purely a rename inside one method. The variable appears in four places: the declaration, the readObject cast, the cacheInstance call, and the return. All four have to change together. The cache key, the exception handling, the finally-close and the null-on-failure return all stay the same. No other file refers to a local variable, so nothing outside the method is affected. No new test is needed beyond compiling cleanly and confirming that existing loading and caching tests still pass.